When a member is removed from a group and then joins it again with the password, the owner re-admits him, but on his own device he never shows up as a member again. His join request stays pending. A second removal in the same session also never reaches him. A re-admitted member should see his membership restored, and later removals or leaves should still reach him.

After the removal, the joiner still holds a record for the group with no role. Two checks in MessageSyncManager then work against him. The sync path only follows a group when record.role is not null. The entry-acceptance path drops everything when a record exists with a null role, and it only falls back to isTrustedKey (the pending-join check) when there is no record at all. So the entries that would re-admit him are never requested or accepted. I'll let a roleless record fall through to the pending-join check in both places, which treats "removed but asked again" like a fresh join. I won't delete the stale record instead, since that would probably lose the group's history.

sendRange has a separate problem. Its seen key is built from the group key alone, so a session sends at most one range per group. Adding last to the key lets a later removal or leave go out as its own range. The test should cover the full cycle: removal, rejoin, member on both sides, the pending request emptied, and a second removal reaching him.